Two things in the video player screen behave wrongly. When a viewer pauses a video and an advert image has been loaded, the advert panel should appear over the paused player, but it stays hidden. Also, after a viewer praises a video, the praise count saved locally lags one behind the count shown, so the stored tally goes stale and disagrees with the screen. Pausing should show the loaded advert, resuming should hide it again, and the stored praise count should match the count after the praise.

In MediaPlayerActivity the pause branch of the start/pause handler pauses custom_VideoPlay and swaps the button background. Then, if adimage has a drawable, it sets adv_relative to GONE. That is backwards. The condition only makes sense as "show the advert when there is one to show," so the pause path should set VISIBLE. I'll leave the drawable check in place so an empty panel never shows. Resuming should hide the panel. I still need to check that the resume branch does that, because the test expects GONE after playback continues.

In the praise success callback, PraiseManage.insert is given praiseCount, which is the count before this praise is added. So the local praise table always stores one less than the count shown. Passing praiseCount + 1 keeps the stored value in line with the count after the praise. That is a smaller fix than re-reading the count from the server response. I should also check that switchPraise and the label don't increment praiseCount a second time.

In MediaPlayerActivityTest I'll first wait with Calls.until until the adimage drawable is loaded, because the VISIBLE check only applies once an advert exists. Then pressing course_surfaceview_button_start should leave the video not playing and adv_relative VISIBLE. After playback resumes and the progress checks pass, adv_relative should be GONE. Clicking play_controller_vodpraise should move the label to "(2)". PraiseManage.queryPraiseCount("2002") on the app's SQL helper should then return 2. That pins the stored count to the count after the praise, not before it.